The added-words page can crash or show a broken list when it is renewed, re-sorted or scrolled to load more. The background loader adds rows straight into the list the adapter reads from, so the RecyclerView can see its data change outside the main thread and before it is told. After renew or a list update, the old rows also stay on screen until the new page arrives, and the scroll back to the top can start a second fetch. The list should empty at once, refill only on the main thread, and load the first page only once.

Today `loadMoreListItems` runs on a plain thread started from the scroll listener, `renew` and `updateList`. It fills `newDictItems` from the database, removes duplicates, calls `dictItems.addAll(...)` right there on the worker, and only then posts `notifyDataSetChanged` to the UI thread. `dictItems` is the adapter's list, so for a while the RecyclerView can lay out against a list whose size changed without a notification. That is the cause of the inconsistency. `returnRes` already does the same merge on the UI thread, so the merge is written twice.

I'll have the worker do only the fetch into `newDictItems`. It then posts `returnRes` through `getActivity().runOnUiThread`, still only while an activity is attached. `returnRes` becomes the one place that removes duplicates, appends and notifies. I considered keeping the merge on the worker and just putting the `addAll` inside the posted runnable. Moving everything into `returnRes` is simpler because that runnable already has the right shape. The duplicate check also reads `dictItems`, which should only be touched on one thread. I'll add a null check on `dictItems` in `returnRes`, since it can now run after a post. The `loadingMore` rule stays as it is: it is set back to true only for a non-empty page, even if every row was a duplicate. An empty or failed page leaves it false so scrolling stops asking.

In `renew` and `updateList`, the lists are cleared but the adapter is not told until the next page is merged. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter, so the list empties at once. I'll also set `loadingMore = false` next to `startOffSet = 0`, before the new fetch thread is started. If it stays true, the layout pass after the scroll can let the scroll listener start its own fetch. That fetch moves `startOffSet` before the first page is loaded, so the user could get the second page first or the same rows twice. The explicit load that follows sets `loadingMore` back to true when it returns rows.

The sibling notes page has the same worker-side merge. It should get the same treatment: fetch on the worker, post `returnRes`, and have `returnRes` check the main list for null. Its clear-notes path should also tolerate a null list or adapter. Any other page using this load-more pattern probably needs a look too.

The tests should pin down the ordering. After triggering renew from the toolbar menu, the RecyclerView should have pending adapter updates right away. While the test holds the main thread for a short sleep, the adapter count should still be 0, which shows rows only arrive through the main thread. After that, the title list should come back with exactly the expected single row. The notes page gets the same check when the sort order changes.